The kid-facing error lines ("小安的嘴巴还没连上，稍后再试。", "网络有点慢或不稳，等一会儿再打给小安吧。" and the rest) are typed out again in each client: TTS, realtime listening, DeepSeek, and the call session. Some logic, such as which listen errors count as soft, matches on the exact text. A typo or a rewording in one place would quietly break that matching or make the wording inconsistent. Every one of these messages should have a single source of truth, and the words the child hears should stay exactly as they are today.

In BailianTtsClient the line "小安的嘴巴还没连上，稍后再试。" is written out three times. One is the warm-up readiness check, one is the send path before `continueTaskJson`, and one is the connect path when `stopped` is false. The `task-failed` branch builds its own "小安想说话可是没说出来，稍后再试。". The network mapper repeats the "网络有点慢或不稳…" sentence that QwenRealtimeDuplex and DeepSeekHttpClient also spell out. CallSession's `SOFT_LISTEN_ERRORS` is a set of literal strings, so whether a listen failure counts as soft depends on character-for-character equality with text written in another file. That coupling is the real risk. Nothing would flag it if one copy drifted.

`KidFriendlyErrors` already lives in the llm package and DeepSeek already calls its `httpOther(code)`. So I'll add named constants there and point every client at them. This client also needs a new import. I could switch to typed exceptions or error codes, and that would be cleaner for the soft-error check. But it changes how callers catch and classify failures, and the current flow passes plain strings through `error()` and `IllegalStateException`. Sharing the constants removes the drift and leaves that behaviour unchanged.

The key edge case is exactness. Each constant must hold the very same text it replaces, including the full-width punctuation, or the child's words change. NETWORK_SLOW is one sentence shared by three clients and by the soft set, so it must be defined once. I still need to check the files not covered here for leftover literals. A test should pin each constant to its previous text. It should also check that the duplex's network and ear-line messages are members of `SOFT_LISTEN_ERRORS`, and that the TTS mouth messages are not.